Rating records, notifications, friendships, tags and photo slider items store their creation time as an opaque `t_2` type whose meaning is unclear. They should use the standard kotlinx.datetime `Instant` instead, so timestamps are readable and work with the usual date-time APIs across models.

Right now `DrateDorRating` imports `datetime.units.t_2` and uses it for the `created` field and the matching constructor parameter. The constructor rejects `created` if it is null through `Intrinsics.checkNotNullParameter`. Sibling models such as `PhotoRating`, `Friendship`, `DrateDorTag`, `LocalNotification` and `PhotoSliderItem` use the same type, some of them written as `ns.t_2`. So the opaque type runs through every record that has a timestamp. Converting only this one class would leave callers that build ratings from parsed values out of sync, so all of these models need to move together. `parseInstantOrNull` and `ComposableCall` also need to change to produce and accept `Instant`.

For this class the change is a type swap. It should not change behaviour: the null check on `created` stays. Equality and hashing cover all seven fields, so they now depend on `Instant` equality. I should still check that equality on `Instant` matches what `t_2` did. A test should construct two ratings with equal `Instant` values and assert that `equals` and `hashCode` agree, and check that a null `created` is still rejected.